The generated-style binding classes such as RewardDetailBinding do not use the data binding library's own API. They set text through a helper from an unrelated datastore protobuf package and take click callbacks through an interface in `bindingcore` and a handler in `listeners`. They also call base-class methods with one-letter names and read observable values through a bare field `b`. That makes the bindings hard to read and ties them to code that has nothing to do with data binding. They should use the standard data binding names and accessors throughout, with no change to what is shown or what a click does.

Right now RewardDetailBinding reads every observable by casting the field `b` of an ObservableField, for example the subtitle, the redeem flags, the points and the description. It writes text with `l1_2.n`, imported from `androidx.datastore.preferences.protobuf`. It builds its view array with `ViewDataBinding.j` and notifies observers with `e()`. It overrides `k` for field changes and `p` for variables. It implements `BindingCallback` and builds a `ClickHandler(1, 1, this)` whose callback is `onClick(int)`. None of those names says what it does, and why the text setter sits in a datastore package is unclear. Anyone reading the binding has to work out each name before trusting the dirty-flag logic around it.

The fix is a rename to what these calls mean in the data binding library, not a rewrite. The observables become `get()`. The text setter becomes `TextViewBindingAdapter.setText`, and the binding array comes from `mapBindings`. The notify call becomes `notifyChange`, and the overrides become `onFieldChange` and `setVariable`. The click path moves to `OnClickListener.Listener`, with `new OnClickListener(this, 1)` and `_internalCallbackOnClick(int)`. I could put small wrappers around the old helpers, but that keeps the unclear dependency and adds a layer. Calling the library API directly is simpler and matches how the sibling bindings read.

The dirty-flag masks, the slot-to-bit mapping described in the class comment, and the order of the binding steps stay as they are. Only the calls inside those branches are renamed. That covers 1036 for the name text, 1544 for the description text, 1033 for the subtitle and 1024 as the first-bind bit. The click source id stays 1. The old handler took an extra leading `1` whose meaning is unclear. The new listener takes the listener first and then the id, so the argument order needs care. The method behind the click still posts `new ProductActionHandler(model, 1)` on `model.events` and does nothing when the view model is null.

Overrides are where this can go wrong silently. `onFieldChange`, `setVariable` and the click callback carry `@Override`, so the base types have to declare exactly those names. I still need to check that RewardBaseBinding and ViewDataBinding do. The same goes for the interface method name on `OnClickListener.Listener`. If the interface changes but the method keeps its old name, the class will not compile, which is better than a click that fails quietly. I also need to confirm that `get()` returns the same value that `b` held, probably the current field value. `setText` may skip a write when the text is unchanged, which would be harmless here.

The same rename goes through the other bindings: ProfileHeaderBinding, ArrowTitleItemBinding, ItemCardBinding and more. They share the text setter, the click handler and `j`, and some use `f()` and `l()`, which become `executeBindings` and `requestRebind`. One of them also refers to ids through `R.IdResources` where `R.id` is meant. After that I need to search for any remaining users of `bindingcore.BindingCallback`, `listeners.ClickHandler` and `l1_2` before those can be dropped.

A test should bind a ProductDetailViewModel with known field values. It should check that the subtitle, name and description views show them, and that a null view model leaves them null. Clicking the redeem button should emit one `ProductActionHandler` on `events`. Passing a non-null object that is not a ProductDetailViewModel to `setVariable` should still throw ClassCastException. Changing one observable should rebind only the views whose mask includes its bit.